When an in-app web page such as the terms page opened from login contains a link to another site, tapping it loads that site inside our own WebView, where the page's android JavaScript bridge is still reachable. Links to other sites should open in the system browser, while links to our own pages keep loading in place.

Today both URL-override paths in H5Frag handle any http:// or https:// link by calling webview.loadUrl, whatever the host. Only the non-web schemes are handled differently. So a third-party page ends up in the same WebView that exposes the android interface. I want to split these links by host. A link counts as ours if its host, taken with the existing getHost helper, matches the host of the page's own url or the host of UrlConstant.PHTH, the H5 base address. If getHost gives back an empty string, for example because parsing failed, the link does not count as ours. Anything else goes out through an ACTION_VIEW intent. Both override methods get the same check, because one alone would leave the other path open.

A Robolectric test should open H5Activity on UrlConstant.XY as the login does. It should override-load UrlConstant.YS and expect it to be the last loaded URL. Then it should override-load a foreign http link and check two things: the last loaded URL stays YS, and the next started activity is ACTION_VIEW with that link as its data.